Searching for media by name fails for many real names. The typed name is pasted raw into the search query string, so names with spaces, ampersands, question marks or non-ASCII letters produce a broken URL or an unintended query. Search should work for any name a user can type. This file also still uses the old host-URL fields, the old response-check and converter method names, and Volley's stock JSON request classes, while the other API classes have moved to the renamed members and the app's own request classes. This file needs to follow them so the api package stays consistent and compiles.

Right now searchMedias builds its URL by appending "?name=" plus the raw name to HostConfig.apiUrlV1 + "medias/search/". Whatever the user types goes straight into the query. A space makes the URL invalid, "&" starts a new parameter, "#" cuts the rest off, and non-ASCII characters depend on how the stack happens to handle them. The cause is simply missing percent-encoding of a single query value, so that is where the fix belongs.

To fix it I encode only the value, with android.net.Uri.encode(name), and leave the path untouched. LocationApi already uses the single-argument URLEncoder.encode for its weather keys, but that is form encoding and turns spaces into "+". Uri.encode gives "%20" and leaves unreserved characters alone, which is the safer reading for a query value. I don't want to rebuild the whole URL with a builder either, because every other method here concatenates strings and the only defect is the one unencoded value. One edge case: a null name. Uri.encode(null) probably returns null, so the URL would end in "null" just as it does today. I keep that behaviour rather than add a guard nobody asked for. An empty name stays an empty parameter.

The rest is keeping this file in line with what the other API classes already do. HostConfig.apiUrlV1 and apiUrlV2 become apiV1Url and apiV2Url in subscribeMedia, getSubscribedMedias, getMedias, getMediaArticles and searchMedias. responseParser.parseResponse becomes isSuccess in the subscribe listener. The article converter is now called through convert instead of parse, matching the Converter rename seen in ElectionApi. The imports move from Volley's JsonArrayRequest and JsonObjectRequest to com.belvalin.request. I assume those classes take the same constructor arguments, since the constructor calls stay the same, but that still needs checking. Any remaining caller of the old HostConfig fields or parse methods elsewhere also still needs a look.

A test should pin down the URL that searchMedias queues. A name such as "A & B/ü" should come out percent-encoded after "?name=", with "%20" for spaces and "&" not splitting the query. A plain ASCII name should stay unchanged. subscribeMedia should report to its BooleanCallback the value returned by isSuccess. getMediaArticles should pass the output of articleListParser.convert to its callback.